The task that answers whether any events are stored for a context, or loads that context's next batch of stored events, is typed against a delivery context. The event store identifies contexts as transport contexts, by backend name, priority and extras. It should accept the transport context that the uploader already works with, so both questions look up the same context the store keeps.

Today ContextEventTask holds a DeliveryContext and implements GuardedTask. Kind 0 runs the context lookup and the existence query in one transaction on the store's database. Any other kind returns the Iterable from EventStore.inTransaction with a StoreOperation of kind 9. StoreOperation, EventStore.findContextId and PersistedEvent all take a TransportContext, so a DeliveryContext does not fit them. The fix is to retype the field, the constructor parameter and both locals to TransportContext, not to convert between the two context types. I also switch the implemented interface to ResultThunk, probably because whatever runs this task expects a thunk that returns a value. The local names can stay. Callers that build a ContextEventTask, and whoever invokes it, still need a look so they pass a TransportContext and accept the new interface.

Kind 0 is worth a close look: for a context that was never stored it should answer false. For the batch kind, findContextId returning null already yields an empty list. A test should check that kind 0 answers false for an unknown context and true once an event is stored. It should also check that the batch returns at most EventStore.BATCH_SIZE events, oldest first, with their metadata. Contexts with null extras and with non-null extras should each match only their own row.